The DLNA controller and the lock screen items (time, date, battery, refresh, bottom bar) depend on a screen-lock helper that hides sibling sections of a layout shared with other screens. Each view should bind directly to its own layout, with no visibility juggling.

Today every one of these views inflates a layout that also holds other screens' views, some with the same ids. `ScreenLockHelper.showSection` finds the view's own section by id, sets every sibling in that parent to GONE, and returns the section so the view holders search only there. This makes `DLNAControllerView` in the player depend on a lock-screen helper. Every inflation also carries and hides views it never uses. The time and date items pass `this` while the others pass `content`. I keep that distinction and drop only the section lookup.

I am removing the helper entirely rather than moving it to a shared place, because the goal is for each view to own its layout. That only works if each layout the views inflate holds just that view's part. Otherwise plain `findViewById` on the whole view could match a same-id view from another section first. The layout files still need a look for this. Tests should check that each holder binds the intended views, that nothing is left hidden, and that the DLNA play/pause, stop and extra buttons still get their click listeners.